The keyboard's input method service class, along with a few helpers around it, has opaque names such as o_2, f_2 and x_2. Those names make clipboard, color, sticker and settings code hard to read and review. The classes should carry names that say what they are, and behaviour should stay exactly as it is.

In KeyboardMenuView, the clipboard panel gets the system clipboard through o_2.q.getSystemService("clipboard"), where o_2 is the keyboard service and q is probably its static instance. The same unclear name appears in the copy and cut listeners, the color picker and remover (o_2.y = true), the sticker popup, KeyboardSettings' call to o_2.suggestionsAllowed, ApiCompat's receiver registration and the suggestion strip. Alongside it sit f_2 for the dictionary update receiver and x_2.a_2 for a suggested-word info. I'm giving the classes descriptive names (KeyboardService, DictionaryUpdateReceiver, SuggestedWords.SuggestedWordInfo) instead of adding comments or wrappers, because wrappers would leave the opaque types in place at every call site.

This is a pure rename. The members q, r, y and f keep their names, so no logic changes. Every import and every fully qualified reference has to move, including inline ones like com.android.inputmethod.latin.o_2.r.h in RecentItemClickListener. The manifest's service declaration probably also needs a look. The test is simply that everything compiles and that clipboard, copy/cut and color actions behave as before.